The cross-promotion "more apps" fragment is hard to read because several names say nothing about what they hold. The fragment-level `stringTo` property and the parameter of the same name in `postAnalyticsCross` actually carry a target app package name. The lambda that collects paging data calls its value `state`, although it is a page of data and not UI state. The `showItemCross` callback names a position argument that it never uses. The names should describe what they hold and unused arguments should be marked as unused, without any change in behaviour.

Right now `MoreAppFragment` keeps a `var stringTo = ""` and passes it to `mainViewModel.checkSendEvent(list, listPosted, stringTo)` when visible items are checked. `postAnalyticsCross` takes a `stringTo: String` parameter. It only builds an `AnalyticsCross` when a token is stored and `stringTo.isNotEmpty()`, and it uses the value as the last constructor argument. Callers such as the click handler pass `dataCrossX.app_package` into it, so the value is an app package name. The name `stringTo` hides that, and the parameter also shadows the property of the same name, which makes it easy to mix the two up when reading `postAnalyticsCross`.

I'll rename both the property and the parameter to `appPackageTo`. The parameter still shadows the property afterwards. I considered giving them different names, but they mean the same kind of thing, and the file already uses this shadowing pattern. A single consistent name is clearer than inventing a second one. Inside the function every reference resolves to the parameter, as it does today, so the empty check and the value sent stay the same. The `checkSendEvent` call uses the property, so it has to be renamed together with the declaration.

The collector in the paging job receives `PagingData` and hands it to `moreAppPagingAdapter.submitData`. Calling it `pagingData` instead of `state` matches what it is. The `showItemCross` lambda takes `dataCrossX, i` but never reads `i`, so I'll make it `_`. That removes the unused-parameter warning and shows the position is ignored on purpose. The lambda keeps two parameters, so its type is unchanged.

The property is public, so I still need to check whether anything outside this fragment reads or writes `stringTo`. No other code file changes with this rename, so I expect there are no such uses, but that is worth confirming. There is no new behaviour to test. The existing expectations should still hold: analytics are posted only when a token exists and the package name is non-empty, the same package name reaches `AnalyticsCross`, and `checkSendEvent` receives the same third argument as before.